In the address list, the "default" label never appears on the address marked as default. Its visibility is set from isDefault, but the label ends up hidden for every row anyway. Users need to see which address is their default, so the label should show when isDefault is 1.

In the binding code for each row, I set the visibility of R.id.addr_default to addressBean.getIsDefault()==1. Right after that, I fetch the same view as defTips and call LabelInfoUtils.hide on it with no condition. That probably hides the view again and undoes the setVisible call, so no row shows the default label. The comment about isDefault being exactly 1 tells me only a value of 1 should show it.

The smallest fix is to call LabelInfoUtils.hide only when getIsDefault() is not 1. That keeps whatever else hide does for rows that are not the default. I could drop the hide call completely, but I don't know what else that helper changes, so I'll check it. Adapter rows get recycled, so a view bound as default and then reused for another address must still get hidden, and the setVisible call handles that. A test should check that the label is visible for isDefault 1 and hidden for 0 and for other values.